The registration error constant for a repeated password that doesn't match is misspelled ("PASSWOR"). The email registration screen also compares the validation result against bare numbers instead of the named codes. The goal is readable, correctly named error codes that callers reference by name, so the mapping can't silently drift.

RegisterFunction exposes the int codes ERROR_NO, ERROR_EMPTY_PASSWORD, ERROR_PASSWOR_NOT_EQ_REPEAT and ERROR_EMAIL. Its validation returns the misspelled one when pass doesn't equal rpass. RegisterViaEmailActivity switches on the literals 1, 2 and 3, with a comment explaining which field each flags. That mapping only holds as long as the constants keep those values. I'm correcting the spelling to ERROR_PASSWORD_NOT_EQ_REPEAT and keeping the value at 2, so no behaviour changes.

The activity's cases should then reference RegisterFunction's constants directly. The explanatory comment becomes redundant. While I'm there, the local variable passwordReplace is really the repeat-password field, so passwordRepeat is the clearer name. Any other references to the old constant name would break compilation, so I still need to search the project for them. A test should pin down that mismatched passwords return ERROR_PASSWORD_NOT_EQ_REPEAT and that the repeat field gets the error.